The meta list fragment is hard to read and maintain. Its lifecycle overrides and its calls for the context, the activity and the "is added" check all use short, unclear names such as N2, O2, L2, G2, P2, x2, u3, s3 and b2, and its logger comes from an unclear f9 package. Reviewers cannot tell which callback does what. The fragment should use the standard Android Fragment lifecycle and accessor names and the SLF4J logger, the same as the other fragments in this cleanup. Its behaviour must not change: showing, refreshing and deleting assignments work as before.

Right now this fragment overrides methods named N2, O2, L2, G2, P2 and x2. From their bodies I read them as onStart (sets resumed and calls showAssignments), onStop (clears resumed), onResume (calls notifyAdapter), onPause (only calls super), onViewCreated (logs "onViewCreated") and onDestroyView (unregisters notifyListener from NotificationManager2). It also calls u3(), s3() and b2() where a Context, the hosting MetaActivity and an "is added" check are needed. The logger is a c_2 built by e_2.l. None of these names tell a reader what they are. That is the real cost here: lifecycle bugs hide easily when nobody can see which callback is which.

I plan to give each override its standard Fragment name: onStart, onStop, onResume, onPause, onViewCreated and onDestroyView. The accessors become requireContext() in clearAssignmentReference and in UnifyDatabase.getDatabase, requireActivity() for the cast to MetaActivity before setFragment, and isAdded() in refreshFromStore. The logger becomes org.slf4j's Logger from LoggerFactory.getLogger. I am not wrapping the unclear names in helpers or adding comments next to them. That would keep two vocabularies alive. The sibling fragments, GroupStoriesMetaListFragment, FileRequestCodeInputFragment and FtpSettingFragment, are being renamed the same way, and keeping one convention across them is the point.

The super calls inside these overrides still use the old names, such as super.N2() and super.x2(). I am leaving them as they are for now. Whether BaseFragment and the framework still route those names to the renamed overrides needs a look before I treat this as done. If the old names no longer reach the new methods, then onStart, onResume and onDestroyView would stop running, and so would the unregister of notifyListener. requireContext() and requireActivity() throw when the fragment is detached. I expect that matches what u3 and s3 did, but I have not confirmed it. The requireContext() calls in the delete path run on the calling thread after refreshTask has been started on a new Thread, so that thread does not touch the context through these calls. Whether removeAssignmentRows ever runs on a worker thread after detach still needs checking.

Other places have to stay consistent with this. GroupStoriesMetaListFragment calls the static AllStoriesMetaListFragment.clearAssignmentReference with requireContext(), so that method's signature must not change. Anything that relied on the c_2 logger type from this class should compile against the SLF4J Logger. I also need to make sure the SLF4J dependency is on the classpath for this module.

Tests should check that behaviour holds across the renames. After onStart, resumed is true and assignments are shown. After onStop, resumed is false. onResume refreshes the adapter. onDestroyView unregisters notifyListener, so no notification arrives after the view is gone. refreshFromStore returns early when the fragment is not added or the tab is not selected. Deleting an assignment still clears its reference, drops the default meta and deletes the meta info. Tapping a row still opens MetaModifyFragment through the hosting MetaActivity.